The news-info flow wrapper imports Flow, FlowCollector, Unit, Continuation and CoroutineSingletons from odd local packages (app.flow3, stdlib, coroutines, intrinsics). Those packages are unclear and inconsistent across the codebase. They should point at the standard Kotlin and kotlinx.coroutines types, so the wrapper works with real flows.

Right now this NewsInfoViewModel wrapper resolves its Flow and FlowCollector from app.flow3. It gets Unit from stdlib, Continuation from coroutines, and CoroutineSingletons from intrinsics. The same kind of wrapper elsewhere imports these types from other unclear packages, such as ae1, ud1, zd1, app.core and app.coroutines.context. So the same concept resolves to different classes depending on the file. I want each wrapper to use the canonical types: kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then flows from the view models can be passed to ordinary coroutine code without adapters.

In this file only the imports change. The class body keeps using the same simple names, so nothing else needs editing as long as the signatures match the kotlinx interfaces. That still needs a look in the body. Helper types that have no standard counterpart, like app.flow3.SourceFlow or FlowCollector2, stay where they are in the other wrappers. The same switch goes into the sibling wrappers together with this one. A test should compile the wrapper and collect it through a kotlinx FlowCollector. It should check that values reach the downstream collector for each mode.